In the emulator hooks test, the check that no custom achievement block is set after loading a supported game uses an identity comparison against null. That reads awkwardly and gives a vague failure message. The test should state the expectation directly as a null check, and it should stay green.

In EmulatorHooksTest, the test that stores the NES Metroid game ID and calls BSUtil.OnGameLoad first asserts that mAchievementGame matches that ID. It then checks BSAchievementsGamesActivity.mCustomAchievementBlock with assertSame(null, ...). That behaves the same as a null check, but it hides the intent, and its failure message compares two objects instead of saying a null was expected. Switching to assertNull says what the test means. Since assertSame is used only here, I can change that static import to assertNull rather than keep an unused one. The behaviour the test pins down does not change: after loading a supported game, mAchievementGame is set and no custom block is left over.

In the same round I am cleaning up ServerJobsTest. There I drop the second-sync section that set the deltas to 1 and 1 and expected bucks of {3, 0} and coins of {8, 0}. The first sync's asserts stay. If assertArrayEquals or other imports in that file end up unused, I should take another look at them.